The ranking list screen refers to its view ids through R.ViewIds, both in its view-binding annotations and its findViewById calls. The project's resource class exposes view ids as R.id, so these references do not resolve and the screen does not build. The same mistake appears in the generated binding class and in other screens, such as the report page and the political home fragment. The view references should point at the ids the layouts actually declare, so the app compiles and the ranking list, date-picker dialog and error-retry tap work again.

SubRankingListFragment binds seven fields with @BindView: list_layout, avloadingprogressbar, layout_error, view_error_tv, lv_date into date_screening, header_layout and down_icon. All of them name R.ViewIds.*. The wheel dialog looks up dialog_cancel, dialog_ok, wheelListview and dialog_title through R.ViewIds too. In onClick, a tap counts as a retry only when v.getId() equals R.ViewIds.layout_error. The Android build generates view ids into the nested R.id class, so R.ViewIds is probably not a class the compiler can find, and every one of these references fails.

The fix is to spell each id as R.id.<name> and keep the names exactly as they are. These are the ids the layouts declare. I keep the field-to-id pairings unchanged, including lv_date feeding date_screening. One option would be to add an alias class called ViewIds that forwards to R.id. I reject it. It would hide the real resource class and would need upkeep every time a layout changes. ButterKnife annotations also need compile-time constants from R.id for the processor to handle them. So the direct rename is the right approach.

The rename must be complete and consistent. SubRankingListFragment_ViewBinding calls Utils.findRequiredViewAsType with the same ids, and it has to be updated to R.id as well. Otherwise the annotations and the binder disagree, and the binder still won't compile. ReportActivity and HomePoliticalFragment use R.ViewIds in the same way and need the same rename. In ReportActivity this includes the @OnClick({...}) array and the status_bar_view lookup. Those files also call some library methods by short, unclear names, such as recyclerView.w() and localMediaInfo.u(). They probably need their readable names, like refreshComplete() and getPath(), before the whole project builds. I'll search the project for any other R.ViewIds usage as well.

For verification, the first check is that the project compiles with no remaining R.ViewIds references. At runtime, opening the ranking list should bind every required view without ButterKnife throwing a missing-view error. Tapping the date header should open the wheel dialog, with its title, OK and cancel buttons found. Making the list fail to load and then tapping layout_error should call presenter.loadRankList(rankType, rankId) again. A test should pin down that retry path and the successful binding of all seven fields.